The work rates screen's layout now has a search field with the id et_search, a TextInputEditText. The binding class for that layout does not expose it, so fragment code can only reach it with an untyped manual lookup. The binding should expose this field as a typed, non-null property alongside the existing views. Binding a layout that lacks the field should fail with the usual "Missing required view with ID" message. This matters because the screen's search behaviour is moving onto that field, and the code using it should get the same guarantees as every other view on the screen.

Today `WorkRatesBinding` holds the LinearLayout root and ten required views, ending with `tvSearch`, an AppCompatEditText. Its static binding method looks each view up by id with `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. It then calls the constructor positionally, casting the root to LinearLayout. Nothing in it refers to `R.id.et_search`, so the new search field has no binding.

I'll follow the pattern already in the class. I'll add a `@NonNull` final field of type TextInputEditText and a matching last constructor parameter. In the bind method, after the `tvSearch` check, I'll add a lookup of `et_search` that breaks to `missingId` when it is null. I won't make it optional or nullable, because every other view here is required and callers rely on that. I also won't reuse `tvSearch`: it is a different view with a different id and type. Appending the parameter at the end keeps every existing argument in its current position, which matters because the class comment warns that same-typed parameters can be swapped without a compile error. TextInputEditText probably extends AppCompatEditText, so a `tvSearch`/`etSearch` mix-up in one direction could still compile. Keeping the new argument last and named the same as the field limits that risk.

A few edge cases. Because `et_search` is checked last, a layout missing several ids reports whichever comes first, and reports `et_search` only when everything else is present. Any layout variant without `et_search` now throws where it used to bind. Any direct caller of the public constructor must pass the extra argument, which still needs a look. Sibling bindings for bulk add work and the evsa-tra fragment gain fields in the same way, while payment access staff assigns two of its new fields from existing ones. A test should inflate the layout, bind it, and check that `etSearch` is the view with id `et_search`. It should also check that a layout without that id throws the missing-view NullPointerException naming `et_search`.